When `duplicar` is called on `ImputacionDeCompraAProyectoDAO` and `ModeloDeVehiculoDAO`, it ignores the `ModalidadDeCopia` passed in and always makes a complete copy. Callers asking for another copy mode get more than they asked for. The duplicate should follow the mode the caller requests.

Right now `ImputacionDeCompraAProyectoDAO.duplicar` takes a `modalidadDeCopia` argument, creates a new instance, and calls `copiarA` with the hard-coded `ModalidadDeCopia.COMPLETA`. So the argument is dead. Its javadoc even says it copies "en modalidad completa", which contradicts having a parameter at all. `ModeloDeVehiculoDAO.duplicar` has the same problem. The fix is to pass the received mode straight through to `copiarA` and to reword the javadoc so it says the copy uses the requested mode. I'm not adding a separate method per mode, because `copiarA` already takes the mode and presumably branches on it.

Any caller that relied on getting a full copy while passing a different mode will now get a different copy. Those call sites still need a look, and the other DAOs' `duplicar` overrides should be checked for the same hard-coding. A test should duplicate with a non-complete mode and assert that the result matches what `copiarA` produces for that mode. A second test should confirm that `COMPLETA` still copies everything.